In the editor, four controls call the wrong operation on the shared effects object. The align control, the float colour picker, the text-edit action and one other action call the wrong methods. Each control should drive the effect it is meant to, so that user edits show up the way they are meant to.

Today EditorController wires its panels to GameState's effects object with calls that don't match what the effects side is meant to receive. onAlignChanged passes its integer to setAlignment, where the value should go to setOpacity. The float panel's onColorPicked sends r, g and b to setColor, but it should reach setColor2, a second colour channel. One action calls editText where it should call promptText. Another calls reset where it should call hideEditor. Before changing anything, I still need to confirm those methods exist with these signatures.

I keep the surrounding panel state toggles as they are: setEditing, setOpen and setActive stay, and only the target call changes. I am not adding adapters on the effects side. A test should check that each callback reaches the intended effects method with the values it was given, including the alpha still being ignored by onColorPicked.